Two problems show up with real meter data and swiping through the graph. First, readings taken on the 31st of a month never appear in the exported "Revive Report.txt" or anywhere else. The import discards them as if the date were invalid, so every month with 31 days silently loses its last day. Second, the notification sound that should play when a swipe brings the graph window to its last position plays one swipe too early. Users hear it before they have actually reached the end. Both should behave as described.

The record filter in BleActivity keeps an entry only when da[6] < 99, da[3] < 13 and da[2] < 31. The comment above it says the same thing: day below 31. Because da[2] is the day of the month, the bound rejects day 31, which is a perfectly valid date in March and six other months. Rejected records do not use a row index x, so a 31st reading disappears without leaving a gap. I'll raise the bound to da[2] < 32 and reword the comment to say "up to 31". I am not trying to check whether a given month actually has 31 days. The other bounds are equally coarse, and the aim is only to stop dropping real data, not to add calendar validation. The check on da[6] < 99 and da[3] < 13 stays as it is, so a month-13 record is still rejected.

In Scope, the swipe handler calls Alert() when record == log-day-1. The window can start anywhere from 0 to log-day: with 35 records and 30 shown, that is 0..5. So the current test fires at 4, one step before the end. The comment already says the sound marks "the last position a swipe can reach", so the code is off by one against its own intent. Changing the test to record == log-day fixes that. I'm not touching the clamping itself, since the stop at the ends already works.

On the test side, the report test gains a fifth record dated 31 March 2026, 12:00, value 120, status 1. It should come out as row 4, "4,2026/3/31,12:0,120,Meals after". The month-13 record before it must still not consume an index.

For the swipe test I need to observe playback. I'll write a small helper that gives ShadowMediaPlayer a media info provider so creation doesn't fail. It registers a create listener to collect each shadow player and sets the ring stream volume to a non-zero value, because Alert probably respects the ringer volume and would otherwise stay silent; that still needs a look.

The test should pin down that four swipes forward leave Scope.record at 4 with no sound. The fifth swipe, the one that reaches position 5, creates exactly one player in the STARTED state. A further forward swipe keeps the record at 5. Five swipes back from 4 land on 0, and by then exactly two sounds have been played in total, the second presumably from the existing alert at the first position. That total also guards against a sound on swipes that hit an end without moving. If the extra swipe at the end sounded, the count would exceed two, so the assertion protects that edge as well.